The view-binding class for the scenic menu fragment, along with several other bindings and adapters, looks up its child views through R.ViewIds instead of the standard Android R.id class. Android's resource generator does not produce a class by that name, so these references probably do not resolve and the sources do not compile. Every view id reference should point at the generated R.id constants, so the bindings build and find the views declared in their layouts. The meaning of each lookup stays as it is: the same view names, types, and missing-view error path.

In its bind method, FragmentScenicMenuBinding looks up each required child inside a labeled missingId block. Each lookup assigns a constant to the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block if the result is null. The views covered are gv_wifi, iv_dmap_icon2, iv_down_arrow, iv_go_his2, iv_near, iv_show_animation, layout_route_line2, ll_cartoon2, ll_download_all, ll_download_map2, ll_near, rl_download_all, tv_dmap_content2, tv_dmap_pro2, tv_near and tv_show_state. ll_sc_index is never looked up; the root is cast to a LinearLayout. The trouble is that every constant is read from R.ViewIds. The aapt-generated R class exposes view ids under R.id, and R.ViewIds is unclear to me. I expect it to fail to resolve wherever the generated R is used.

This is not limited to one file. The same R.ViewIds pattern appears in other bindings: ItemImageBinding, TagItemBinding, Splash2Binding, DialogShowImgBinding, XundaActivitySplashBinding, LayoutDialogBinding, LayoutCurrencyItemBinding, ActivityShowDirectionBinding, DialogNoNearCityBinding and ItemMoreBinding. It also appears in EasyRecyclerView view holders such as SearchHotSeaListAdapter and SearchPhoneCodeViewHolder, which use $(...). Fixing it in one place would leave the build broken elsewhere, so I'll apply the same substitution throughout and grep the whole source tree for any remaining R.ViewIds.

There is one alternative: keep R.ViewIds and add a class with that name that mirrors the ids. I won't do that. It would duplicate the generated resources and could drift from them, and it would confuse anyone who expects standard Android conventions. The id names already match the layout names in snake_case, so switching to R.id is a direct one-to-one rename. No lookup changes behaviour.

A few edge cases. The missingId logic relies on id holding the last attempted constant when the block breaks, so the later getResourceName call can name the missing view. That still works as long as each assignment stays in the same position and only its qualifier changes. ItemMoreBinding has no labeled block and initializes id directly, so the same rename applies there. I also have to keep each declared type paired with its id, for example iv_go_his2 stays a LinearLayout and gv_wifi stays the app's own GifView. A comment notes that the layout must declare that exact class for GifView, and I'm not touching that. The package's R import has to come from com.melrevik.mjtt_an_pro.R. The scenic fragment file imports it explicitly; the other files still need a check to confirm they import the same R.

Elsewhere, I need to confirm that every layout XML actually declares these ids with @+id/ under the names used, for example tv_try, vp_data, gv_loding and iv_close. If any is missing, R.id won't have the constant and compilation will name it. Any other Java or Kotlin code that uses R.ViewIds needs the same fix.

For verification, the strongest check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented test should inflate fragment_scenic_menu and call FragmentScenicMenuBinding.bind. It should check that each field is non-null and that llScIndex is the root. A second test should inflate a layout with a required id removed and confirm the NullPointerException message names that view's resource.